Opening a row in a data-entry form misbehaves when things go wrong. If the row cannot be loaded, the error is reported but the form window still pops up with nothing sensible in it, and the grid behind it believes a dialog is open. With a modal form, the grid only learns that a dialog is open after the dialog has already closed, so its header is not locked while the form is up. The Save button also stays enabled when the form makes itself read-only while showing the object. Finally, constructing a form forces every caller to handle a generic checked Exception. All of this should behave correctly.

Right now actionOpen stores the table panel, fills the model and the row iterator, and calls open with the selected row converted to a model row. open sets the mode and modelRow, sets the access level, and asks the presentation object to showObject. If that throws, ExceptionHandler reports it, but open carries on: it enables Save, refreshes navigation and requests focus. actionOpen then packs and shows the window anyway, and only afterwards calls tablePanel.dialogOpened. So a failed load still ends with a visible, half-filled form, and the grid is told that a dialog is open.

The ordering has a second problem. When the window is modal, setVisible(true) does not return until the user closes it. Calling dialogOpened after it means the grid hears about the open dialog only once it is gone, so the header lock the table panel applies while a data-entry dialog is open never takes effect during the dialog. The fix is to call dialogOpened before the window is made visible. I will leave a comment explaining why, because the order looks arbitrary otherwise.

To stop a failed load, I make open return a boolean: false when showObject throws (after reporting it), true at the end. actionOpen returns early on false, and only on success does it set this.tablePanel, notify the grid and show the window. I also move the modelRow assignment to after showObject succeeds, so a failed attempt leaves the form pointing at the row it was really showing. The previous/next navigation probably goes through open as well. I still need to check that path, so that ignoring the return value there keeps the form on its current row rather than pretending to move. One detail: mode is still set before showObject, so after a failed attempt mode reflects the attempt. That probably needs a look too.

The Save button currently depends only on isReadOnly(), which also decides the access level handed to the form before showObject runs. A form can lower its own access level while it shows an object, for example for a record it decides must not be edited. So Save should also require presentationObject.getAccessLevel() == 0 after showObject. I am not changing isReadOnly itself, because it decides the access level handed to the form and should keep describing the caller's intent.

The constructor declares throws Exception only because createPresentationObject does. Every subclass and caller has to deal with that, even though a failure there is a programming or setup error and the panel cannot work without the object. I will catch the exception in the constructor and rethrow it as an IllegalStateException, keeping the message and the cause, so callers no longer need blanket handling. Subclass constructors that still declare the exception should probably be tidied up. Separately, the discard-changes prompt in actionDestroy switches to the shared JABSOptionPanel.confirm helper, which the options dialog also uses now. That lets me drop this class's own resource bundle field and its JOptionPane import. The helper is package-private, so it relies on both classes sharing a package, which I should confirm.

Tests should cover the following. When showObject throws, no window becomes visible, dialogOpened is not called, and modelRow keeps its old value. With a modal window, dialogOpened is called before setVisible returns. When the form lowers its access level in showObject, Save ends up disabled. A failing createPresentationObject surfaces as an IllegalStateException whose cause is the original exception. Declining the discard prompt keeps actionDestroy from closing the form.